The unzip routine in FileService keeps a second local variable that only copies the `location` argument, and then uses that copy everywhere. The extra name makes the method harder to read and suggests, wrongly, that the two values can differ. The method should use the argument directly. Extraction behaviour must stay exactly the same. This is part of a wider cleanup of needless local aliases and casts.

Right now the method sets `unzipLocation` to `location` and then uses only `unzipLocation`. It computes `targetPath` from its canonical path. It tests each entry's `unzipLocation + ze.getName()` against `targetPath` and skips entries that fall outside it. It creates folders for directory entries, makes parent directories and opens the `FileOutputStream`. Nothing in this stretch reassigns either variable, so the alias carries no meaning. I'll drop it and put `location` at every place it was used, including building `targetPath` straight from `new File(location)`. I considered building the joined path for each entry once and reusing it. That would change more than this cleanup aims to, so I'm leaving it as plain string concatenation.

Because the entry path is still `location + ze.getName()`, any reliance on `location` ending in a separator is unchanged. The skip test, the directory handling and the write loop keep their exact logic. The same kind of tidy-up goes into ApiService, which drops its `call` and `URL` aliases. It also goes into NewsItemAdapter, which inlines a string lookup and drops a cast to `RssFeedListener` when passing `this`. A test should extract a sample archive that has nested files and directory entries and confirm the same tree appears. It should also confirm that an entry whose canonical path does not start with `targetPath` is still skipped.